Every time the delayed tip gets scheduled on the main screen, another scroll listener is attached to the main list, and none of them is ever taken off. Repeated scheduling therefore piles up duplicate listeners that all react to every scroll. At most one tip-related scroll listener should be active on the list at any time.

Right now the scheduling method returns early if mHandler already has MSG_TIP queued. Otherwise it calls mBinding.mainRv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, then posts MSG_TIP with a 10*1000 delay. The listener's onScrollStateChanged does tip-related work. The early return only looks at pending messages. Once MSG_TIP has fired, or has been removed, the next call adds another listener while the old one is still attached. So every scroll runs that logic once per stacked listener, and each one holds a reference to the fragment.

I'll keep the current listener in a field, mTipScrollListener. Before creating a new one I remove the stored one if it isn't null, then add the new one. I could instead add a single listener once at setup. But I'd rather keep the listener's lifetime tied to this scheduling method so it stays a local change. The null check covers the first call. The early return for a pending message still runs before any of this, so nothing changes on that path. A test should call the method several times, letting MSG_TIP clear between calls, then scroll once and check that the tip logic runs only once. It's probably also worth checking whether the listener should be removed when the view is destroyed.